The related-content adapter is hard to read. getItemCount compares the view type against a bare literal 1 instead of the named view-type constant used elsewhere. Both view holder constructors name their binding parameter itemView, which is confusing because RecyclerView.ViewHolder already has an itemView field. The code should read clearly, with no change in behaviour.

Right now getItemCount checks getItemViewType(0) == 1 to decide between counting collections and counting concepts. The result is the smaller of the server total and the size of the loaded list. The literal 1 hides what it means. The comment above it already says a type of 1 means collections, so I'll compare against TYPE_1 instead. I need to confirm TYPE_1 is declared with value 1 and that getItemViewType returns that same constant. If its value differs, the collections-versus-concepts branch would flip, and that is exactly what I must not change.

RelatedContentViewHolder and RelatedContentType2ViewHolder both take a data-binding object, but the parameter is called itemView. Inside the constructor that name hides the inherited ViewHolder.itemView field, which holds a View and not a binding. I'm renaming the parameter to binding, so the call to super(binding.getRoot()) and the field assignment read plainly. The change is purely a rename inside each constructor, so callers don't change. A test should pin down that getItemCount still returns the capped collection count for type 1 and the concept count otherwise.